LayoutGroup no longer fits the reworked viewlet model. TextViewlet now derives from Node and has a separate identifier, display name and style id. The group's copy logic and the code that builds its three default labels still use the old naming calls. As a result, the display title and the internal identity are mixed up. Copied groups may not find their children, and the cue bars may refer to labels by the wrong key. Copying a group and building a fresh one should again give correctly titled, styled and sized labels, with cues that resolve to the right items.

Right now the copy routine in LayoutGroup walks the TextViewlet children and looks each one up in the copy with findChild(child.getName()). The setup code for the first, second and third labels calls setTitle with the visible title. It then uses setName to store a style key from TITLE_ARGS, followed by pack() and layoutBounds(true, 100). Finally it builds NamedCue entries from getName(). Under the new model, TextViewlet (as its own initWithModeAndText now does) sets its style key with setStyleId and initialises with applyDefaults. So in this class "name" has moved to mean the human-readable title, and getName would now return the title rather than a stable key.

That is the root of the problem. Any lookup or cue keyed on the name would key on user-visible text. That text isn't unique and can be edited. I'll look up children by id instead: copy.findById(child.getId()). The three NamedCue instances are also built from getId(), so the primary bar, the secondary bar and the group's child cue list bind to identity. The title goes through setName, and the style key goes through setStyleId. I follow the same sequence the reworked TextViewlet uses for itself, which is applyDefaults and then relayout, instead of keeping pack/layoutBounds. That keeps label construction in one idiom. relayout(true, 100) keeps the same arguments as the old layoutBounds call.

One edge case is the copy path. findById returns null when the copy lacks a matching item, and the existing null check still skips those, so the bQuit early exits are unaffected. Another point is that NamedCue resolution elsewhere has to expect ids now. I still need to check its lookup side, and any serialized layouts that stored names as cue keys. Positioning logic based on getX/getWidth plus ITEM_SPACING stays as is.

A test should build a default group and assert three things. Each label's name equals its title, its style id equals the matching TITLE_ARGS entry, and each cue's key equals its label's id. It should also copy a group whose labels share a title and check that every child is found exactly once.